The card-border helper is called as a free function that takes the card as its first argument, for example setBorder(card, ...). That reads awkwardly and is out of step with idiomatic Kotlin. Border styling should instead be invoked directly on the card view, so that calls read naturally and stay consistent across the add-address screen and other screens that style cards. Appearance must not change.

Right now removeError and showError in AddAddressActivity pass each MaterialCardView as the first argument to setBorder, followed by background colour, Radius, Border and stroke colour. I'm turning the helper into an extension on the card view, probably on MaterialCardView, though I still need to check where it's declared. Each call then becomes card.setBorder(NormalBG, Radius, Border, NormalBG) and so on. The remaining arguments keep the same order and values, so the rendered borders stay identical. That includes currentLocationCard still getting ErrorBG in removeError. That looks odd, but I'm not touching it in a pure refactor. In showError the nullable view is already unwrapped with let, so it.setBorder works without further null handling.

An extension beats a wrapper or a member on a custom card subclass because the helper is already shared and stateless. It also avoids changing the layout types. The old top-level signature has to go, and every other caller in the project needs updating the same way, so I'll search for remaining setBorder(view, ...) usages. The build succeeding is the main check. A quick UI check that error and normal borders look unchanged would confirm it.